ChartCanvas carries some odd casts: a fully qualified `unnamed.Series[]` cast where the class already uses `Series` directly, and explicit `(String[][])null` and `(int[])null` casts passed to `detailTable` setters. These are confusing to read and tie the code to an unclear package name. I want them simplified to plain, conventional forms with no change in behaviour.

When ChartCanvas counts the total series, it casts each element of `seriesBatches` to `unnamed.Series[]`. Elsewhere the class refers to the type simply as `Series`, for example in `new Series[seriesNumber]`. The qualified name is unclear and inconsistent, so I'll cast to `Series[]` instead. That assumes `Series` resolves to the same type in this file, which the existing array allocation suggests. The counting logic, starting at 1 and adding `length - 1` per batch, stays as it is.

The `setCells((String[][])null)` and `setRowColors((int[])null)` calls cast null explicitly. Those casts are only needed if `setCells` or `setRowColors` are overloaded on TableItem so that a bare null would be ambiguous. I still need to check TableItem's signatures. If either method has an overload that accepts an unrelated reference type, a bare null won't compile. If each has a single signature, the bare null behaves the same. The change doesn't need a dedicated test, but the project must compile, and the detail page should still clear its cells and row colours as before.